The course grid screen in the novice school section does not build. Its fragment subscribes to the course list with a call named `k` on the LiveData, which is not a usable observe method. It also refers to view-binding fields (`videoRecyclerView`, `descText`, `lineView`) that do not match what the binding class generates for its layout. Until the fragment compiles against the real layout and observes the course data properly, the grid of courses, the video row and the description cannot appear.

Today `loadData` gets the `NoviceSchoolViewModel`, calls an oddly named `k` on `getCourseListData()` with the view lifecycle owner and a callback, then asks for courses with `loadCourses(courseItem.getType(), 0)`. The callback leads to `onContentLoaded`. When the bundle has videos, it sets up a two-column `GridLayoutManager`, attaches a `VideoAdapter`, fills the description from `courseItem.getDesc()`, and shows the video list, divider and description. Otherwise it hides all three. The purpose of `k` is unclear. The intent is plainly a lifecycle-bound subscription, so I'll use the standard `observe` with `getViewLifecycleOwner()` and leave the lambda as it is.

The binding names come from the layout's view IDs. The fields the binding actually generates are probably `recyclerViewVideo`, `tvDesc` and `viewLine`. The same kind of mismatch is being fixed across other screens right now: cash-out result, product level adjust and the image upload view. I'll match the fragment's references to those names rather than renaming IDs in the layout, because other code may already rely on the IDs. I still need to check that the layout really defines these IDs and that the course list recycler's binding name is right too.

The behaviour should not change. Both branches must still toggle the same three views together, the video grid stays at two columns, and the course adapter setup stays as it is. A test should check two cases. Videos present: the list, divider and description are visible, and the description text equals `getDesc()`. No videos: all three are gone. Observation should stop when the view lifecycle ends.